The struck-through market price ("市场价") on the home content list loses the paint's other flags when the strike-through is applied, so the text can render differently from the rest of the list. The price should keep its normal rendering and just gain the strike-through.

In onBindViewHolder, the goprice TextView gets its market price text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so any flags already on the TextView's paint are wiped and only strike-through remains. Those are probably flags like anti-aliasing that make text look smooth, so the price can render visibly rougher than its neighbours.

The fix is to OR the strike-through flag into the current flags from getPaint().getFlags() rather than overwriting them. Holders are recycled, and because the OR is idempotent, rebinding the same holder keeps things stable with no buildup. Nothing else in this method seems to clear the flag, so that part behaves as before. A test should bind an item and check that the goprice paint has STRIKE_THRU_TEXT_FLAG set while its earlier flags are still there, both on first bind and after rebinding a recycled holder.